Our query builders pass a bare numeric code, 3, as the operator when they build equality restrictions. A reader cannot tell from that number that the filter means "equals". It also breaks silently if the numbering of the operators ever changes. The operator should read by name, the same way in every query builder, and query results must not change.

Right now the two filter methods in PesquisaPerguntaRespostaQueryBuilder add a Restriction with the literal 3 as the operator. One filters on pesquisaPergunta.idPesquisaPergunta and the other on idPesquisaPergResposta. The surrounding comments and the matching on primary keys make it clear these are equality checks. Nothing in the call itself says so. The same literal-3 pattern appears in the sibling builders for resultado, pergunta and resultado-opcao, and in the parceiro, escolaridade, estado civil and rastreamento builders. I intend to replace it everywhere with the named constant IRestriction.EQ, which sits next to Restriction in com.dorrotec.dao.api.queryobject, and to add the import in each file.

This only works if IRestriction.EQ really equals 3, so I need to check that before relying on it. Otherwise the operator would change without anyone noticing. The null and isNew guards stay exactly as they are. A test should build each restriction and confirm that its operator is still the value the literal 3 gave, so the generated query is unchanged. It should also confirm that a null or new identity still adds nothing.